The verify screen's confirm-password result handler and its update-check subscription call members by short, unclear names (`b()`, `v(...)`) instead of the standard ActivityResult and Rx APIs. This makes the flow hard to read and maintain. The calls should use the ordinary, readable API names, with no change in behaviour.

In `PcVerifyActivity`, the `confirmPWLauncher` callback reads the result code through `it.b()` twice: once to log it and once to compare it to `Activity.RESULT_OK`. On OK it resets `verifyState` to `NONE`, resets the fail count and sets the token method to PIN. Further down, the single from `checkUpdateAvailable()` is subscribed with `it.v({...})` and the disposable goes into `compositeDisposable`. Neither name says what it does. The intent is clearly the ActivityResult's `resultCode` and Rx's `subscribe`, so I'm swapping in those names and leaving the logic alone. The sibling agreement screens get the same cleanup, using `popBackStack` and `launch`, so this fits that work.

Nothing should change in behaviour. The OK check must still gate the state reset, and the `when` over results 1, 0 and 2, plus the error path that shows -1, must stay as they are. A test should pin two things: a `RESULT_OK` result sets `verifyState` to `NONE`, and any other result takes the closing path. A second test should check that update result 1 still calls `startWallet`.